The bench export path has no test for a run without the delay option, so a regression there would go unnoticed. Running the bench over a folder with only a folder and an SVG format argument should still write a usable SVG per properties file, containing actual map paths.

The existing tests in ThemaMapBenchExportTest probably pass a delay and compare outputs such as svg12 and svg6. None of them exercises the plain invocation, where ThemaMapBenchTest.main gets only "-folder" and "-format svg". I want a test that stores the default ThemaMap properties as france.properties in the temporary folder, runs main, and expects france.properties.svg beside it. The export may finish asynchronously, so waiting a fixed time would either be flaky or slow.

Instead I poll up to 300 times with a 100 ms sleep. I stop as soon as the file exists and its text contains the closing "</svg" tag, which tells me the writer has finished rather than only opened the file. The assertion then checks that the SVG contains "<path", so an empty but well-formed document fails. The existing read helper covers file access, so nothing else in the class needs to change.